The activity log has two faults. A log element with no "action" object should be dropped like any other malformed element, but today it can break loading of the whole log. A row whose action type is unknown should show the raw type and no icon, but it can show a stale icon from a recycled row.

When parsing, each element's icon is read with object.optJSONObject("action").optString("type"). When "action" is absent, optJSONObject returns null, so the chained call throws a NullPointerException rather than a JSONException. The comment ending in "absent keys" suggests the loop skips malformed elements by catching JSONException, though I still need to check that. If so, a NullPointerException escapes that handling and probably aborts the whole parse. Using getJSONObject makes the missing key throw a JSONException, so the element is dropped the same way as elements with other missing required data. A null check would also work, but it would add a second skip path. I will update the comment to match.

In the adapter, known types set both the label and the image, for example ic_people. The unknown-type branch sets only the label text. Because rows are recycled, such a row keeps whatever icon it had before, so I clear it with setImageDrawable(null). The watcher list gets the same treatment for an unknown device. Tests should check two things: a log containing an element without "action" still shows its other entries, and a holder bound first to a known type and then to an unknown type ends up with no drawable.